On the change-email form, the top bar's next button and the new-email text field draw their content from generic shared form lambdas. That content is not specific to this screen. Both slots should show the email screen's own content: its next-button content and its new-email field content.

In FormContent, the icon button built after the remembered onClick gets FormLambdas.appBarContent as its content slot. The text field that shows the email value read from state gets FormLambdas.fieldContent. Those are generic form lambdas, so the change-email screen renders content that was not made for it. The fix is to point each slot at the matching EmailScreenLambdas entry: nextButtonContent for the button and newEmailContent for the field. Every other argument stays as it is, including the onClick, value, callback, keyboard options, actions and the changed/default bitmasks.

I keep the ProtoFieldRegistry.iconButton and textField calls rather than building new composables, because only the content lambda is wrong. The caller in ComposableLambda that hosts FormContent in the TopAppBar already has its actions slot on the email screen's lambdas. Other uses of FormLambdas still need a look before anything there changes. A UI test should check that the email screen's button and field render the email-specific content.